Queries that filter on a negated condition, or on a list whose entries all get dropped, build foreign-key lookups that are wrong. A NOT clause narrows the lookup as if the negation were absent. An empty filter list is sent as an empty value set rather than as no filter. Both should leave the lookup unrestricted so the rows returned stay correct.

In ForeignKeyQueryBuilder's collect, a NotExpr is handled by recursing into its operand with the same parentTable. Any equality or IN found inside the NOT is gathered as a positive filter, so the lookup looks for exactly the rows the user excluded. Turning that filter around would mean dealing with every kind of operator inside the NOT. Returning false is simpler: the negated part contributes no constraint, and the query stays wider but still correct. The returned boolean probably tells the caller whether the condition was used, so the caller's handling of false needs a look.

When building params from a list value, filterValues can come out empty if every entry is skipped. Calling setValues with an empty list probably turns into an "IN ()" style filter that matches nothing. Passing null instead means no values filter. Tests should check that a NOT with an equality inside adds no parameters, and that an all-skipped list ends with values left null.